Reading the services balance of a unit that feeds two modulators, such as a DT-301, gives wrong target modulators for the selected services. Each selected SID should map to the index of its own modulator, and moving a service to another modulator should be written and read back correctly.

In the selected-services reply handler, `ini` starts at the response length plus `getResponseDataStart()` minus 9. That places the SID's 4 hex digits 9 characters before the end, so only 5 characters follow the SID. After the SID read, `ini` already sits just past those 4 digits. The current code then skips 5 more and reads 4 characters for the target modulator. That starts at the very end of the response and reads beyond it, so `balanceMap` probably gets garbage, or the read fails. The 5 trailing characters are one separator followed by the 4-digit modulator index. Advancing by 1 therefore lines the read up with the last 4 characters. I keep the fixed end-relative offset rather than parsing separators, because the SID read already depends on it. I also fix the comment, which wrongly describes a 5-character gap.

When `balanceMap` is null, the SID-only path stays as it is. A test should read a DT-301 with two modulators and expect {401→0, 402→1}. It should then move 402 to modulator 0, write, and expect a fresh connection to read {401→0, 402→0}. This way the write path is pinned as well as the read. The simulated rack probably needs the extra slots, and the host tool needs a way to set and render the balance map so this can be checked by hand.